The vaccine task classes still import ApiConfig, BaseTask and RetrofitClientFactory from the old lib.net.task package and override buildRequest. They need to build against the consolidated networking base, which lives in the app.net packages and uses initRequest as its request hook. Otherwise they fail to compile and never set up a request.

VaccineClassificationDetailTask extends BaseTask from lib.net.task. It overrides buildRequest, where it creates a fresh VaccineListReq, sets the service to "smarthos.vaccine.classification.detail" and passes the request to setRequest. The shared networking code is being unified: ApiConfig and BaseTask move to app.net.base, RetrofitClientFactory moves to app.net.task, and the overridable hook is now named initRequest. The other vaccine tasks and the nurse presenters are moving the same way, so this class has to follow. Keeping the old hook name would leave an @Override with nothing to override, and the request would never get built.

The fix here is the three import changes and the rename. The body stays as it is, and so does the service string. The class already calls setRequest, unlike the nurse presenters that still need setBaseReq replaced, so that part needs no edit. I keep the method protected. A few presenters widen it to public, but nothing in this class seems to need that. A test should check that after initRequest runs, getRequest is non-null and carries the classification-detail service.